The account info screen still calls the old `CallManager` singleton to refresh, refresh the user, run the fail check and load the stored account. The project is replacing it with `AppManager` across screens. The call term, call settings and call order screens are moving in the same change. This screen should use the new manager and behave exactly as before: the same refresh order, and the stored account loaded into the form only for a new entry. Otherwise it is left on a class that is going away.

In its background work, this fragment locks on `account`. It calls `refresh(true)` when `isRefresh()` is false, `refreshUser()` when `isRefreshUser()` is false, and `fail()` when `isFail()` is false. All three are independent checks on `CallManager.getInstance()`. Then, if `Key_AccountKey_sOwner` and the other fields are empty, it treats the form as a new entry and copies in `CallManager.getInstance().getAccount()`. The sibling screens are moving to `AppManager`, so this screen has to follow or it ties the project to a manager that is being retired.

I'm keeping this to a rename of the receiver and the import. The settings screen chains `refresh` and `refreshUser` with `else`, but this screen runs both checks separately, like the call term screen. I won't take on the settings form, because that would change when `refreshUser` runs here. The null-account case stays as the comment describes: the form is left empty, and text typed before a resume survives. I also need to update the comment above `account.clear()`/`banks.clear()` so it names `AppManager`'s account. `SessionManager` is already imported here, so nothing changes on that side. I should still confirm that `AppManager` offers the same methods with the same meanings.

A test should pin down three things. A new entry pulls the account from `AppManager`. An existing entry with an ID, number or owner is not overwritten. When the view is rebuilt, the cleared form reloads the stored account.